On the modify-price dialog, the keypad's delete key does the wrong thing in one case. It is meant to drop the last digit of a whole-number price, so 57 becomes 5. Instead it adds 10, so 57 becomes 67. Staff correcting a mistyped price get a bigger number and can end up charging the wrong amount. The delete key should remove the last digit, and a single digit should go to 0.

The dialog also has to build again against the project's updated helpers: the dp-to-pixel conversion and the keypad view's nullable view lookup. Its fixed size of 480 × 700 dp must stay as it is.

In the keypad listener, the delete path for the price has two branches. The first does a calculation ending in a division by 10. The else branch sets priceInput to addHalfUp(priceInput.value!!, 10.0).toInt().toDouble(). Its comment only says that toInt() makes the result a whole number. The real bug is the helper: addHalfUp adds 10 to the price rather than removing a digit. The quantity path's own comment says integer division drops the last digit (57 to 5, 5 to 0), and the price path should behave the same way.

My fix is to divide by 10 with the project's divideHalfUp extension and then truncate with toInt(). I prefer this over a bare `/ 10`. It matches the rounding helpers the file already uses and keeps the price handled as a Double like the rest of the code. One thing still needs a look: the scale divideHalfUp rounds to. If it rounded to zero decimal places, 57 would become 6 rather than 5. The truncation only works if the quotient keeps its fractional part, giving 5.7 and then 5. I'll check that before relying on it and rewrite the comment to give the 57 to 5.7 to 5 example.

The same file needs a few build fixes. dpToPx is now an Int extension, so the window size becomes 480.dpToPx() and 700.dpToPx(). findViewById on NumericKeypadView now returns a nullable view, so hiding keypad_return needs a non-null assertion. That layout id is part of the keypad, so a null there would be a real fault. The bare companion object also gets explicit braces. Other call sites that use dpToPx or the keypad's view lookups probably need the same changes.

A test should pin down the delete key on a whole-number price: 57 gives 5, 5 gives 0, and 0 stays 0. It should also check a larger value such as 1234, which should give 123. The dialog should still open at 480 × 700 dp with the keypad's return key hidden.